The APK upgrade download misbehaves when it is cut short. If the user cancels, or the stream ends early, the notification still says the download finished. A partial APK can stay on disk, and a stale notification lingers after failures. The singleton also holds on to whichever Activity context first created it. Downloads should only be reported complete when they really are, and failed or cancelled downloads should leave no file and no notification behind.

The download loop runs while `flag` is true. The loop ends either because the stream is exhausted or because `flag` is set false, probably from another thread when the user cancels. After the loop, the code always sets the "download_apk_down" text, clears the progress bar and posts the notification. So a cancelled or truncated download is announced as done. `flag` is a plain field, so the reading thread may never see the cancel. I make it volatile. After the loop, if `flag` is still true but `downLoadFileSize` is below `fileSize`, the stream ended early. I throw so the existing catch path handles it. The completion notification is posted only when `flag` is true.

In the error handling, after the stream-closing catch, I call `deleteApkDir()` to drop the partial file and cancel `mNotifyId` when `mNotifyManager` is non-null. `isDownloading` is still reset to false. I need to confirm that block only runs on failure and not after a success, or the finished APK would be wiped.

`getInstance` should store `context.getApplicationContext()` so the static instance doesn't leak an Activity. Tests should cover a short stream, a mid-download cancel and a normal completion.